Every ad loader labels its wrapper with its own setter names: ad format, source name, app key and so on. The wall reward loader is one of them. These values should land in one shared set of wrapper fields, so ranking and reporting read every ad network the same way.

In `onLoaded`, `WallRewardLoader` builds a `WallRewardAd` and calls `setAdStyle(11)`, `setAdFormat(4)`, `setMaterialType(0)`, `setSourceName("yyxxq")`, `setAppKey("")` and `setEcpm` with the content type. Its sibling loaders each use their own names for the same six slots. The shared wrapper's field set is `setAdStyle`, `setMaterialType`, `setBehavior`, `setRequestId`, `setPreviousRequestId` and `setEcpmAndSort`, so I map this loader onto it by position. The 4 moves to material type and the 0 to behavior. The "yyxxq" tag goes to request id, and the empty string goes to previous request id.

One trap: this file already calls `setMaterialType`, but with 0. Renaming call by call would leave the wrong value, so I have to remap by slot and not by name.

The price still comes from `adContentItem.getContentType()`. The comment explains why: `getPrice` returns 0 for this ad. `setEcpmAndSort` probably also feeds the sort order, which I still need to confirm.

The `onSuccess`/`onShown` order stays as it is. A test should check each field on the wrapper after `onLoaded`, including that material type is 4 and not 0.